Adapter code across the project wraps an Activity in a redundant explicit Context cast whenever it calls AppUtils helpers. This clutters the code and leaves unused-looking imports. The calls should read plainly, with identical behaviour, so the adapters are easier to read and maintain.

In SelectAreaAdapter.getView, the inflater comes from AppUtils.getLayoutInflater((Context) this.activity). The field is an Activity, which already is a Context, so the cast does nothing. It is the only reason android.content.Context is imported in this file. I drop the cast and pass this.activity straight through. The Context import then has no other use here, so I remove it. Behaviour stays exactly the same: the same object reaches the same method. The holder-creation path and the null check on _convertView are untouched.

The same pattern shows up in the other adapters: getAppContext and getLayoutInflater calls, plus a now-needless (int) cast around DensityUtils.dipToPx. I clean them together for consistency. In files that use Context for other things, I should check each one before deleting its import. There is no logic to pin down in a test. Compiling, and a quick check that rows still inflate, is enough.